The vehicle status list and the alarm-by-type list have two problems. If the user leaves the screen while a fetch is still running, the app can crash when the result arrives, because there is no longer an activity to show it in. And when no other user is selected, the lists keep showing data loaded for an earlier logged-in account instead of reloading for the current one, for example after logging out and back in as someone else. Late results for a screen that is gone should be ignored quietly, and the lists should always reflect the logged-in user.

In AllFragment, onResume decides whether to fetch. With no SelectedUsername, it loads only when currentUserId is blank. The fetch observer's onNext then filters each status list against _app.Products, and a callback in onResume calls getActivity().runOnUiThread to run loadListView. AlarmByTypeFragment follows the same pattern with _category. Both decisions trust a currentUserId that was set once and never compared with _app.CurrentUser.gu_userid again. If that field outlives a change of logged-in account, which I expect across a re-login, the old user's data is reused. Separately, getActivity() returns null once the fragment is detached, so the callback throws on null.

For the user check, I widen the no-selection branch. It should also fetch when currentUserId differs from _app.CurrentUser.gu_userid. Clearing currentUserId on logout would also work, but it would spread the fix into login code I would still need to check. Comparing against the logged-in user right at the decision point covers every path, and it keeps the documented three cases intact. I update the Javadoc so the first case reads "the logged-in user not loaded".

For the detached case, the observer's onNext should skip the update when getActivity() is null, the same way it already skips an empty summary or an empty product list, so the previous stateSummary stays in place. The fetch-completion callback should read getActivity() once into a local and only post to the UI thread when that local is non-null. Reading it twice could still race with the fragment detaching between the check and the call. Dropping the result is fine because the next onResume reuses or refetches. Whether _loading is cleared on that skipped path still needs a look, so a later resume does not wait forever. AlarmByTypeFragment gets the identical treatment.

A test should cover a change of logged-in user with no selection and check that a new fetch starts. It should check that resuming as the same user reuses the cached summary. It should also deliver a fetch result after the fragment is detached and confirm there is no crash and the prior data is unchanged.